When the system destroys the mileage expense screen in the background and recreates it, the text in its fields gets mixed up: the mileage, parking and description fields no longer each show what the volunteer typed. Each field should come back with exactly its own text, with an empty field staying empty, so that a half-entered expense survives being sent to the background.

The mileage screen is built from several TextInputView instances. Each one inflates the same layout, so every inner EditText (mBinding.inputText) carries the same view id. Android's automatic view state saving is keyed by id. Every one of these EditTexts writes its state under that one key, and the saved entries overwrite each other. On restore, that one surviving state is pushed into every field. So after recreation the fields show the same text instead of their own.

Giving each instance a unique id at runtime would be fragile, because ids would have to stay stable across recreation. Instead I'll call setSaveEnabled(false) on the inner EditText, so it takes no part in the id-keyed save, and let TextInputView be the single owner of the value. It saves the raw value itself, and because the outer views have distinct ids this stays correct. I still need to check that TextInputView's own save and restore path round-trips an empty value too. I'll add a comment explaining why saving is disabled, since it looks odd otherwise.

The test opens the in-visit tab and taps mileage_item. It types "12" into mileage and a sentence into description, leaving parking blank. Then it pauses, stops, saves into a Bundle and destroys the activity. It rebuilds AppointmentActivity from the same intent with that state and asserts the three fields read "12", "" and the description, in order.